A few things in the water-delivery flow misbehave. "Return home" on the delivery-state screen opens the main screen twice: once plainly, then again with clear-top. Delivered orders show their total unformatted ("¥96.0"), unlike the two-decimal prices elsewhere. When a user has booked a slot on one day and then taps a blank, already-passed slot on another day, the booking should stay whole. With no default address, nothing should be preselected, and confirming should ask the user to choose an address. The tests need to pin all of this down.

Today `UtilTool.startActivityClearTop` calls `startActivity` twice: once with a bare intent, then again with `FLAG_ACTIVITY_CLEAR_TOP`. The delivery test already knows this. After tapping `btn_return_home` it takes two started intents, checks the clear-top flag on the newer one and checks that the older one targets `V2MainActivity`. I am dropping the plain start from the helper, so the test has to change with it. It should take a single intent, check both the clear-top flag and `V2MainActivity` on that intent, and assert that no second intent follows. The check that the state screen is not finishing stays.

In `V2MyOrderAdapter`, the delivered total is built by concatenating a raw double, so 96 prints as "96.0" and a sum of fractional prices could show long tails. Formatting with two decimals matches the goods-order text, and the expectation becomes "总计4/桶 ¥96.00". While I'm in that adapter, the header branch for "已送达" lists its status codes by hand, so a code like 4 matches no branch and keeps a recycled header's text and icon. Keying it on `getHeaderId(position) == 2` keeps the header in step with the section. That fix doesn't move this test's expectations, but it is the same screen.

For the booking picker, the old test booked day 1 evening and never tried a blank slot after a booking. Booking on day 2 instead and then tapping day 1's morning, which is gone at 09:30 server time and so blank, checks that a blank slot on another day returns "" and leaves `tv_select_time` at the day-2 evening text. It should not clear or replace the booking. The logic for that lives in the time picker, which I still need to look at and probably adjust.

For addresses, after the list test I clear the user's `defaultAddressID` and open `V2DeliveryActivity` again. Once both rows load, tapping `btn_confirm` must give the toast "请选择收货地址". That means the screen must not quietly fall back to the first address when no default is set. The activity's address selection probably needs a guard for an empty default, and I still need to check that.